Shared plot helpers such as PlotCanvas, the min/max bound bindings, AxisControlPanel and AxisScopeUpdater read their tick paints, value format and logger from the concrete TssPlotPanel. They are meant to work for any plot panel, not only TSS plots, so this tie to one subclass is wrong. These collaborators should depend only on the common plot-panel base. That keeps them reusable and lets the concrete panel change without breaking them. Rendering, formatting and logging should behave exactly as before.

PlotCanvas paints the major and minor grid lines for both axes. Before each loop it sets the paint from TssPlotPanel.majorTickPaint or TssPlotPanel.minorTickPaint. It gets tick locations from the plot panel's vertical and horizontal axis models. The paint constants are static fields, so naming TssPlotPanel only works because the subclass inherits or declares them. The canvas does not need anything TSS-specific, and the same coupling exists for valueFormat in the bound bindings and for logger in AxisControlPanel and AxisScopeUpdater.

My plan is to name AbstractPlotPanel directly in all four tick-paint references. I will make the same change in the other helpers. I'm choosing this over passing the paints through the plotPanel instance, because these are shared static constants and an instance lookup would add indirection with no gain. This assumes the fields are declared on AbstractPlotPanel and visible to this package. I need to check that, and also that TssPlotPanel does not shadow them with different values, since shadowing would silently change colours or formatting. The line-position logic stays as it is: the norm 0 and norm 1 edges are still drawn at height-1 and width-1. A test should confirm that the canvas paints grid lines with the base-class major and minor paints. It should also confirm that bound labels still format through the shared valueFormat, with "min" and "max" returned when the model uses those limits.